The expense code picker in the business payment flow has fallen behind the shared UI layer. The base fragment and list adapter it builds on were moved and reshaped, and the other business and profile screens have been brought in line. This fragment still uses the old package paths, members and adapter calls, so it no longer builds. It also selects a code through a booking-state helper that is no longer the shared path. The screen should build again and behave as before: keyboard on open, search field prefilled, selected-row marker, and missing-code feedback on selection.

Today `ExpenseCodesFragment` extends a base fragment that is generic only over its view model. It overrides `layoutId` and a nullable `bindCallback` that assigns `viewModel` as a property on `PhoneInputBinding`. It imports `BaseAdapter` from `com.dalsalin.client.app.adapter` and pushes list updates with `codesAdapter.update(it)`. It refers to the search field as `searchInput`. On a row tap it calls `viewModel.scope.selectExpenseCode(...)`. All of this is written against the old shared layer. The sibling screens, `BusinessCostCenterFragment`, `BusinessOptionsFragment` and `ProfileFragment`, now extend `BaseFragment<Binding, ViewModel>`. They override `layoutResId` and a non-null `refreshCallback`, use `BaseAdapter<ViewDataBinding, Any>` from `app.ui.adapter` with `bind` and `setItems`, and call binding setters such as `setViewModel` explicitly.

I'll follow the same shape so the fragment fits the base class it really has. The binding type argument is `PhoneInputBinding`, and the view model stays `ExpenseViewModel`. `layoutResId` keeps pointing at `R.layout.business__expense_codes_screen`. `refreshCallback` does what `bindCallback` did: it calls `setViewModel(viewModel)` on the binding. I'm keeping the existing cast pattern on `binding` for now. With the binding type now generic the cast is probably redundant, but removing it is a separate cleanup and I want this step to stay mechanical. The view model, the nav args and the `ShowExpenseCodeMissingAction` now come from `app.payment.business`, so their imports move there as well.

The field on `PhoneInputBinding` is now `codeInput`, not `searchInput`, so all three uses change with it. In `onResume`-style setup, the field must take focus before `showSoftInput` is called with `SHOW_FORCED`. The prefill still writes the selected code's `code`, or an empty string when nothing is selected. Neither of those conditions changes. The row binding keeps marking the selected code by toggling `avatar` between VISIBLE and INVISIBLE, so row widths stay equal. The profile is set through `setProfile(item)` instead of property assignment, which matches how the other screens now set binding variables.

For selection, the old `viewModel.scope.selectExpenseCode` helper isn't the shared path any more. The cost center screen records its choice through `BookingActions.showBooking(accountStore, ...)`, so I'll route the expense code through the same entry point. I'll pass `viewModel.accountStore`, the code in its slot, nulls for the slots I'm not setting, and `ShowExpenseCodeMissingAction(viewModel)` as the result handler. The trailing integer argument is unclear to me. The cost center call passes 14 with its item in a different slot, and I'm passing 5 here. Before I rely on it, I need to check in `BookingActions` that this value leaves the cost center and other booking fields as they are. Unlike the cost center screen, this one doesn't pop back after selection, and I'm keeping that.

The adapter loses its `private` modifier, as the cost center screen's adapter did. That's probably so it can be reached from tests or from the host. I'll also need to confirm that `ViewDataBinding` is imported, since the new generic signature names it.

A test should pin down several things. Emitting a list on `codeListLive` must reach the adapter through `setItems`. Only the row equal to `selectedExpenseCodeLive` shows its avatar. The code field gets prefilled with the selected code, or stays empty when there is none. Tapping a row must reach `BookingActions.showBooking` with that `ExpenseCode`, and it must notify `ShowExpenseCodeMissingAction`. It must also leave `isCodeRequiredLive` still forwarding validity to `BusinessOptionsFragmentListener`.